In the notification message list, full timestamps show the hour on a 12-hour clock with no AM/PM marker. So a message from 3 PM reads "03:..." and cannot be told apart from 3 AM. Times should display in 24-hour form so users see when a message actually arrived.

In the adapter, a messageTime longer than 18 characters is treated as a full "yyyy-MM-dd HH:mm:ss" timestamp. It is parsed with DateUtils.stringToDate and then formatted through DateUtils.englishDateConvert with the pattern "hh:mm:ss, MMM. dd. yyyy". In date patterns, lowercase "hh" is the 1–12 hour with no AM/PM. Because the pattern has no "a" marker, afternoon and morning times render the same. The input is parsed with "HH", so the 24-hour information is there; only the output throws it away.

I see two fixes: add an "a" marker, or switch to "HH". I'm choosing "HH" because it matches the 24-hour style of the source string and keeps the pattern's shape the same. The shorter-string branch and the null check stay as they are. A test should format a timestamp such as "2020-01-01 15:04:05" and expect "15:04:05" at the start. It should also check that midnight renders as "00", not "12".